The splash screen misbehaves in two situations. First, if the block screen is requested while the splash is still waiting out its minimum display time, the splash can go on to open the menu on top of the block screen, so a blocked user lands in the app anyway. Second, if the brand logo named in the app config cannot be saved to disk, for example because its file name is too long for the file system, the splash should fetch it only once and still open the menu without the logo. Both outcomes need a regression test in the shell-level tests.

The splash probably decides where to go on its own schedule. It prepares assets such as the watermark, waits a minimum time, and then starts MenuActivity without checking whether a ShowBlockScreenEvent arrived in the meantime. The existing shell test only shows that the app reaches BlockScreenActivity when the server demands it from the start. It does not cover a block that arrives mid-splash, which is where the race sits. I think the fix belongs in the splash itself, so that once a block has been shown the pending move to the menu is dropped. The test has to pin this down. Adding a guard in the menu would not help, because the menu would still flash over the block screen.

For the test I start a PaidServer and launch SplashActivity through an AppDriver with services turned off, so that nothing else posts events. I need the block to land inside the waiting window, after the splash has finished its work but before the minimum time runs out. The watermark file in the app's external files dir is an observable sign of that point. I loop up to 1000 times, idling the main looper by 1 ms and sleeping 10 ms, until that file exists. Then I post ShowBlockScreenEvent on the default EventBus, wait for BlockScreenActivity, settle the driver, and assert that the current activity is still the block screen. I include mDriver.describe() in the assertion message so a failure shows what came up instead.

The second half goes in the same test because it reuses the same server. I set appBrand.imageName in the stored config from CoreEndpoints to a name of 300 'a' characters plus ".png". That is longer than a file system will accept as a file name, so saving the image fails while downloading it still works. I store a one-byte upload under that name and expect startUntil(MenuActivity.class) to succeed. The edge case is a save failure that is either retried forever or left stuck waiting on a file that never appears. The splash should treat a failed save as "no logo" and move on. The test only asserts that the menu opens. The single fetch is my intent, and the test does not count requests.

Besides the splash logic, the test needs the Looper, SplashActivity, ShowBlockScreenEvent, EventBus and CoreEndpoints imports. It also depends on the store letting me change the config and save uploads, which I still need to check.